Every point-of-view dock currently binds itself to the single shared project, so history, current record, flags and saved layout state all belong to the project rather than to the dock. When several docks are open, resetting one dock's history cursor or restoring its layout changes what every other dock shows. Each dock should carry its own view state, named after the dock's own title. The dock's model, description, flags, current node and saved state should all come from that per-dock state, while project-wide settings such as option captions still come from the project.

Right now the dockable stores a `Project` in `item`, and the constructor fills it with `setItem(getProject())`. Everything that needs per-view data goes through `getItem()`: `refreshFlags`, `selectCurrentNode` (via `getRecord()`), the refresh path that calls `getHistory().getCursor().reset()`, `readState`, and `getDescription`. `getModel()` also exposes the item, typed as `Flags`. Because every dock receives the same project object, all of them share one history cursor, one record and one set of flags. That is the cause of the cross-talk between docks.

I give each dockable its own `PovView`, built in the constructor from the dock's `title`, and retype `item`, `getItem`, `getCurrentItem`, `setItem` and the local variables in the methods above to match. Another option would be to keep `Project` and key its state by dock. That would spread per-dock bookkeeping into the project and still leave listener registration shared. A dedicated view object fits better, because `setItem` already handles attaching and detaching `this` as a listener on whatever item it receives. `getModel()` now returns `PovView` rather than `Flags`. That only works if `PovView` satisfies the return type required by the overridden declaration, so the supertype needs checking, along with any callers that relied on the `Flags` type.

Project-wide data still comes from `getProject()`. `addOptionAction` keeps reading the caption from `getProject().getProperties()`. Since `getProperty` apparently no longer hands back a `String` directly, that result now needs an explicit `(String)` cast. I add a small private `initialize()` that sets the title text from `title`, so the dock shows a sensible label until its view provides a fuller one. It still needs to be called from the right point after construction. Since `getDescription` already handles a view with no record, the title fallback and the view's record-based text should line up.

There are edge cases. `setItem` accepts null, and `hasItem()` guards against it, so the null-checked paths in `refreshFlags`, `selectCurrentNode`, `readState` and `getDescription` keep their behaviour. A freshly built view probably has no record yet. `selectCurrentNode` and `getDescription` already check `getRecord()` for null, but `readState` and the history reset assume `getHistory()` exists, so the view has to return a usable history from the start. Other places that construct the dock, or that expect `getItem()` to return a `Project`, need updating across the project. `PovView` itself also has to provide the listener methods and the history, record and flag accessors that this class calls.

Tests should cover the following. Two dockables created with different titles must hold distinct view objects. Resetting the history cursor in one must leave the other's cursor untouched. `readState` on one dock must not change the other's record or flags. `getModel()` must return the same object as `getItem()`. `getDescription()` must fall back to the title when the view has no record. The option caption must still come from the project's properties.